On the add-location screen, location updates keep running after the fragment leaves the foreground, wasting battery and GPS. They are never paused when the screen is hidden and never resumed when it returns. Updates should stop while the screen is paused and start again on resume, but only if they had actually been started. Separately, pressing back when the screen was opened with the permission flag triggers a second navigation after the normal back press. It should just go back once.

Right now, once the location settings check succeeds, the fragment calls fusedLocationClient.requestLocationUpdates with mLocationRequest and mLocationCallback, and nothing ever removes them. Pausing leaves the updates running. I want to tie them to the lifecycle. In onPause I remove updates whenever mLocationCallback is non-null. In onResume I request them again, but only if they were started before, so I keep a boolean that I set right before the first request in the settings-success path. Without that flag, onResume could ask for updates before the settings check has passed, or before permission is granted. The resume call catches SecurityException and logs it with DebugLog.e, because the permission can be revoked while the app is in the background. Removing updates on every pause is fine even if none were requested. I keep the existing Looper.myLooper() argument so the behaviour matches the original request.

goBack has a real bug. When permission == "true" it calls onBackPressed, then falls through to the from-based checks (EDIT, ORDER, DOCTOR, fallback), so it can navigate twice. An early return fixes it. A test should check that a pause/resume cycle adds no request unless one was already active, that pause removes the callback, and that goBack with the permission flag makes exactly one navigation.